The StickerView getter for its listener is named getOnStickerOperationListener, but it returns a StickerViewListener that is stored in the stickerListener field and set through a setter with a different name. The getter should be renamed to match, so callers see one consistent name.

StickerView keeps its callback in the stickerListener field, and the getter's return type is StickerViewListener. The getter itself is still called getOnStickerOperationListener, which is probably a leftover from an older listener design. StickerTouchAdapter's onUp calls that getter twice: once to check for null and once to call onStickerZoomFinished with the current sticker. The class Javadoc also says "operation listener". I am renaming the getter to getStickerListener, which matches the field and the setter that assigns it. I prefer a plain rename to keeping the old name as a deprecated alias, because the only caller I know of is this adapter.

The adapter needs the new name at both call sites, and the Javadoc should say "sticker listener". The null check stays, so onUp still does nothing when no listener is set. Other callers of the old name in the project and in samples still need a search, since any that remain will stop compiling. A test should confirm two things: onUp still delivers the current sticker to onStickerZoomFinished when a listener is present, and it does nothing when the listener is null.